The effect-type codes in the wallpaper's drawing thread are bare numbers: 0 for sunny, 1 cloud, 2 rain, 3 snow, 4 thunder, 5 sunny at night. The same codes are produced by the weather-data parsing and compared again when choosing auto-effect timing and cloud counts. Nothing ties these places together, so a reader cannot tell what `indexOf(2)` means, and a change in one place can silently desync another. Please give these codes, timings and counts readable, shared names across the code, with no change in behaviour. Also tidy the static system-service lookups that go through an instance.

Today LivePaint decides everything weather-related with integer literals. In the run loop it checks whether mEffectTypes contains 2, or whether the list is empty and mEffectType equals 2, then fires an auto effect when the current second is divisible by 4; for 3 it uses a divisor of 3, and for anything else 20. setEffectType and setWeatherDataCSV both swap 0 for 5 at night, the second only for the first 0 in the list. setScrollEffectWeatherColor picks 25, 40 or 50 effects depending on which of 0, 1, 2 and 4 are present. WeatherDataRequest is what fills these lists, and it writes the same literals, so the meaning of each number lives only in comments scattered across files.

The cause is simply that there is no single source of truth for the code space. TouchEffect also assigns its own effect kinds (7 to 12) into its own mEffectType field, so the numbers are not even confined to weather; a typo in any one file would compile and just behave wrong. I want named members on a shared Const class: EFFECT_TYPE_SUNNY, _CLOUD, _RAIN, _SNOW, _THUNDER, _SUNNY_NIGHT, plus AUTO_EFFECT_TIME_RAIN, AUTO_EFFECT_TIME_SNOW, AUTO_EFFECT_TIME, and NUMBER_OF_CLOUD_CLOUDY and NUMBER_OF_CLOUD_RAINY for the 40 and 50 counts. I would rather do this than an enum: mEffectTypes is a list of Integer parsed straight from CSV with Integer.parseInt, and TouchEffect switches on the raw int, so an enum would mean a conversion layer and a much larger change for no behavioural gain. Plain static final int constants keep every comparison identical.

The one real edge case is boxing. mEffectTypes.indexOf takes an Object, so the constant must be an int that autoboxes to Integer; if any constant were declared as a long or short, indexOf would box to the wrong wrapper and never match, silently disabling rain or snow handling. The values must also equal the current literals exactly, otherwise the night substitution, the divisors and the cloud counts drift. I am leaving the 25 and the thunder 50 as they are for now; they could get names later, but renaming them is not needed for this pass.

The comments around the run loop and setScrollEffectWeatherColor still speak of types by number ("Type 2 auto effects", "0 with 1 gives 25"). They remain accurate since the values do not change, though it may be worth a later look to reword them in terms of names.

Separately, getSystemService(mContext.WINDOW_SERVICE) reaches a static field through an instance, which compiles but triggers warnings and reads as though it depends on the object. Switching to Context.WINDOW_SERVICE in the constructor and in the preference-reload block is a pure cleanup; LivePaint probably already imports Context since the constructor takes one, but that needs a check. InitializeStatusDialog has the same pattern, plus MODE_PRIVATE via the instance and a hard-coded shared-preferences name that should go into Const too, and WeatherDataRequest and TouchEffect should be switched to the shared names in the same pass so producers and consumers agree.

For tests, since this should change nothing, I want to pin the constant values themselves (sunny 0 through sunny-night 5, divisors 4, 3, 20, counts 40 and 50) and a round trip: a weather code parsed by WeatherDataRequest, fed through setWeatherDataCSV, yields the expected scroll-effect count and colour, with the night case turning only the first sunny entry into sunny-night.